The networking classes ApiRequest and RequestParams and the ApiUrls constants are imported from many different package paths across activities and fragments. We want every screen to use one shared location for each, so the code base has a single source and stays consistent.

Right now this Kotlin activity imports ApiRequest and RequestParams from app.salesman.core.base.net and ApiUrls from app.salesman.core.config. Other files pull the same names from base.net, app.main.core.base.net, app.salesman.core.common.network, cn.pelrino.salesman.base.network and others. The canonical homes are app.main.core.base.network for the request classes and app.config for ApiUrls, so I repoint this file's imports there. Only the import statements change. The class bodies keep referring to the same simple names, so nothing else in this file should need edits, provided the canonical classes expose the same API. I still need to check that, for example how the BrareZoPaymentRequest call is built and sent.

Re-exporting or aliasing the old packages would leave the scatter in place, so I update the imports at each call site. The same sweep covers RequestCallback and ApiResponse in other files, moving them to lib.framework.net and lib.framework.net.response. The real test is that the whole project compiles and that the payment list request still hits the same URL constant.